When the query runner cannot read a query file, plain or encrypted, the failure is silently swallowed and null comes back. Callers then fail later with confusing errors, or none. A read failure should surface as a clear authentication-layer error that names the cause.

Right now readBytes and readBytesTrimmed in XqueryRunner wrap all their I/O in a try block, catch any Exception, and return null. A missing file, a permission problem, or a decryption failure inside EncryptedFileInputStream all look the same: a null byte array. The caller either has to null-check or hits a NullPointerException far from the real cause, and the original exception is lost. I'd rather keep the catch but rethrow as AuthException, wrapping exc with the message "Unable to read query file". That preserves the cause and fits the exception type this auth code already uses, instead of leaking raw IOExceptions or adding a new type.

Both methods now declare throws AuthException, so every caller inside the class has to propagate or handle it. I still need to check whether any caller was relying on the null return, and remove that null check if it was. A test should point each reader at a nonexistent file. It should assert that AuthException is thrown with that message and that the underlying exception is the cause.